The composable code in this area passes the runtime composer around under the unclear names `k0.m_2` (the interface every composable receives) and `k0.j0_2` (the implementation each body casts to). Every signature, restart lambda and colour-default helper repeats these names, so it is hard to tell what the parameter is or why the cast is there. I want the two types to read as `k0.Composer` and `k0.ComposerImpl` wherever they appear, including switch, scaffold, card and list code. Behaviour must stay exactly the same. Only the names should change, so the code is easier to review and maintain.

Today every composable entry point here, such as `ExpressiveSwitch`, `ExpressiveScaffold_TvnljyQ`, `TonalCard_RakH_j8` and `SegmentedList`, takes a trailing `k0.m_2 composer` followed by `changed` and sometimes `defaults` ints. One of its first steps is to cast that parameter to `j0_2` and keep it as `composerImpl`. All the real work goes through that cast object: `b0` and `a0` for groups, `q(false)` to close them, `R(forceFlag, shouldCompose)` to decide whether to skip, `O()` for remembered slots, `t()` to fetch the restart scope, and `k(localColorScheme)` to read composition locals. The restart lambdas stored in `scope.d` cast their untyped argument back to `k0.m_2` before re-entering the function. The switch colour helper casts inline, as in `((j0_2) composer).k(...)`, for each defaulted colour.

None of this is wrong at runtime. The problem is readability. A reader meeting `m_2` and `j0_2` has no hint that one is the composer interface and the other its concrete implementation. They also cannot tell that the cast is the normal way these bodies reach the implementation's group and slot methods. Naming the two types `Composer` and `ComposerImpl` makes each signature and cast explain itself.

I will rename the types themselves and update every reference, rather than add a wrapper or a subclass with a nicer name. Java has no type alias. A subclass or wrapper would not satisfy the existing casts, and it would leave two names for the same thing. A straight rename keeps the type identities, the casts and the call shapes exactly as they are. I keep the fully qualified `k0.` form in signatures and restart lambdas wherever it is used now, probably to avoid a clash with other single-letter imports. The imports then switch from `k0.j0_2` to `k0.ComposerImpl`. In `SegmentedListKt` the new import sorts ahead of `k0.c1_2`, so the import block shifts slightly.

The scope is deliberately narrow. The member names on the implementation (`b0`, `a0`, `q`, `R`, `O`, `t`, `k`) stay as they are, and so do the helpers `s_2.z`, `v1`, `t2_2` and the colour-scheme field reads. Renaming those would widen the change and mix behaviour-neutral naming with riskier edits. The bit logic around `changed`, `defaults` and `forceFlag` is untouched, and so are the restart paths that call `s_2.z(changed | 1)`. The alpha factors in `expressiveSwitchColors_J08w3_E`, 0.38F and 0.12F, also stay the same.

The class declarations in `k0` have to be renamed, and every other file that names `m_2` or `j0_2` must be updated in the same step, or compilation breaks. Besides the switch, scaffold, card and list files, there are probably more composables with the same cast pattern, and each one needs a look. Any reflection or string-based lookup of these class names would need checking too, though I do not expect any here.

For verification, the main check is that the project compiles with no leftover references to the old names. On top of that, a composition test should pin down unchanged behaviour. It should render the switch in checked and unchecked states with `showIcon`, so the thumb-icon lambda runs through `invokeThumbIcon`. It should also force a recomposition, so the restart lambdas run and still pass a correctly typed composer back in. Finally, it should check that the default colours from `expressiveSwitchColors_J08w3_E` match what they were before.